The generated inject adapter for MapsFilteredListFragment resolves its dependencies through a Linker method called `a`, whose name is unclear and which does not match the Linker's binding-request API (`requestBinding`). The adapter should ask the Linker for the same bindings through that API, with the same keys and arguments, so that MapsFilteredListFragment and its BaseFilteredListFragment fields still get injected. The sibling fragment adapters have the same problem.

In `attach`, the adapter currently calls `linker.a` three times. Two calls pass a fully qualified key, MapsFilteredListFragment.class and the class loader, for `ReactiveDataFacade` and `BookmarkController`. The third asks for the "members/" key of BaseFilteredListFragment and passes two more booleans, `false, true`. The keys, the requiredBy class and the arguments are all correct. Only the method name is wrong: `a` says nothing about what it does and does not match `requestBinding`, the name callers of the Linker are expected to use. I could add an alias named `a` on Linker instead, but that would keep the unclear name and spread it further. Calling `requestBinding` directly is cleaner.

I keep every key string and argument exactly as it is. The keys must match class names exactly, and the "members/" key is what injects the superclass's fields. I still need to check that `requestBinding` has an overload that takes the two trailing booleans, since the supertype call depends on it. The same edit is needed in the other inject adapters, such as AttendeeFragment, SearchFragment, AddTagFragment and MapListFragment. A test should inject a MapsFilteredListFragment and check that both of its fields and the BaseFilteredListFragment fields are non-null.